In the general practice screen, returning to the fragment resets the escort course list to its sample data, so any items the user has checked are lost. Selecting an item in a scrolled list can also crash or clear the wrong rows, because off-screen rows are handled wrongly. The list should keep its current data across resumes, and single-selection should work at any scroll position.

Every `onResume` calls `bindViews(rootView)`. That method unconditionally runs `loadEscorts()` before building a new `PreexamEscortAdapter` over `escorts`, so each resume replaces the user's current list and check state with fresh sample data. The existing comment even says the list resets. Moving `bindViews` out of `onResume` would be a bigger restructuring, because it also wires up `confirmText` and the course list view. The smaller fix is to load only when `escorts` is still null. The adapter is still rebuilt on each resume, but it wraps the same list and keeps the `setCheck` state. I'll update the comment to match.

The click handler clears the other rows with `parent.getChildAt(j)`. In a ListView, child indices are relative to the first visible row, so after scrolling this targets the wrong view, or returns null for off-screen positions and throws. The fix is to offset by `getFirstVisiblePosition()` and skip null views. `escorts.get(j).setCheck(false)` still runs for every row, and the adapter probably restores off-screen checkboxes from that model when they are rebound. That is worth confirming.

Tests should check two things. Checked state should survive a pause and resume. Selecting an item after scrolling should uncheck all the others without crashing.